SessionCredentials.subscribe and the SdkSecretsProvider constructor take reactive types with unclear single-letter names (`t`, `b`) and no element type. Callers cannot tell what the stream emits or how to subscribe correctly. The API should use the reactive library's plainly named types and make clear that it delivers the signed-in user's id now and on every change.

Today SdkSecretsProvider stores a `b` subject passed into its constructor. Its subscribe(t) calls `subject.a(ConcurrentUtils.getScheduler()).b(observer)`. Nothing says what these letters mean or what the stream carries. Because the types are raw, the compiler cannot catch an observer of the wrong element type. The interface's doc comment only says the observer type comes from the reactive library.

I'll type the field and constructor parameter as BehaviorSubject<Long>. A behavior subject hands its latest value to each new subscriber, which matches "now and whenever it changes". A wider Subject or Observable would lose that meaning. subscribe becomes subscribe(Observer<Long>), written as observeOn the same scheduler, then subscribe. SessionCredentials needs the same signature and a doc comment that says what is heard. Whoever builds SdkSecretsProvider, and any other implementer or caller of the interface, probably needs updating and still needs a look. A test should check that a new subscriber gets the current id right away, gets later ids as they change, and receives them on ConcurrentUtils' scheduler.